Several activities, this main screen among them, each keep their own Rx subscription field and write their own unsubscribe code in onDestroy. The activity base class already offers a shared subscription container for this. The download-progress listener here should be released through that shared mechanism, like the other screens, so teardown is not repeated in every activity and cannot be forgotten.

Right now MainActivity subscribes to BGAUpgradeUtil.getDownloadProgressEventObservable() while it is being set up. It stores the result in a private mProgressSubscription field. In onDestroy it calls unsubscribe on that field if it is non-null, after super.onDestroy() and the EventBus unregister. RepaymentResultActivity, BillDetailActivity and BaseMessageActivity each repeat the same pattern with their own field. My plan is to add the progress subscription to the inherited mSubscription instead. That lets me delete the field, the null-checked unsubscribe in onDestroy, and the now-unused rx.Subscription import. I am keeping rx.Subscriber because it is probably still used elsewhere in this class.

This only works if the base class really unsubscribes or clears mSubscription on destroy, and if mSubscription is already initialised before this setup code runs. Both probably hold, but I still need to check BaseRVActivity to confirm. Otherwise the progress listener would leak and keep poking a dead dialog. The lambda already guards on mDownloadingDialog being non-null and showing, so the behaviour during the download itself does not change. The onDestroy override stays for the EventBus unregister. A test should confirm that once MainActivity is destroyed, the progress subscription is unsubscribed and later progress events no longer reach the dialog.